The enterprise browser screen misbehaves after it leaves and returns. The reader mode button stops responding after the app goes to the background, and RFID mode does not work again after a pause. Leaving the screen while a mode switch is running can crash it or leave the window untouchable. Coming back from the back stack drops the scan sounds. The page focus script can pick disabled or read-only email and password fields. A failed tag read can keep a stale tag. All of this should behave correctly across lifecycle changes, because scanners use this screen all shift.

Today the click listener on `switchModeButton` is set once, during view setup, right after the first `switchReaderMode` call. The button belongs to the activity's binding, not to this fragment. The fragment's stop path clears that listener, but nothing sets it again, so after onStop and onStart the button is dead. The fix is to set the listener in `onStart`, next to `rfidHandler.setHandler` and the barcode listener registration, so each start pairs with the stop that clears it. Keeping it in view setup and simply no longer clearing it in onStop would be a worse choice: a hidden or replaced fragment could then still toggle modes. The listener body stays the same, including its GlobalScope launch.

There is a similar problem with pause. onPause disconnects the reader, but onResume only makes the button visible again and turns off the action bar's up button. If the user was in RFID mode, coming back leaves currentMode set to RFID with no reader connected. In `onResume` I call `switchReaderMode(switchModeButton)` when `currentMode == DeviceMode.RFID`, which runs the connection path again. I limit it to RFID because barcode mode has nothing that the pause tore down, and re-running it would only show the progress bar again for no reason.

The RFID initialization waits on the executor future inside a `GlobalScope.launch(Dispatchers.Main)`. That coroutine outlives the view. When it resumes it calls `setUiInteraction`, which dereferences `binding`, and that crashes once `_binding` is null. I move it to `viewLifecycleOwner.lifecycleScope.launch`, which still runs on the main thread but is cancelled with the view. Cancellation does not skip the cleanup, because the path that re-enables the UI still runs while the coroutine unwinds, and by then the view may already be gone. So `setUiInteraction` touches the progress bar only through `_binding?`, and it always clears `FLAG_NOT_TOUCHABLE` on the activity window. Otherwise a cancelled switch would leave the whole activity unable to take touches. Cancelling the coroutine probably does not stop the executor task itself, and that still needs a look.

The sounds are built in onCreate but released in `onDestroyView`. When the fragment returns from the back stack, its view is recreated while the fragment instance lives on, so `soundPool` stays null. I move the release, together with the try/catch that follows it, into a new `onDestroy`. `onDestroyView` then only nulls `_binding` before calling super.

There are two smaller fixes. In the injected script, `&&` binds tighter than `||`, so the disabled and readOnly checks apply only to `text` inputs, and a disabled email or password field can take focus. Parenthesizing the type checks applies the checks to all three types. In the tag-handling catch block, an exception used to leave whatever `currentBestTag` held, and the following `isEmpty` check would then act on it. Clearing it to "" means a failed read produces no tag.

Other fragments are getting the same treatment: lifecycleScope instead of GlobalScope, and CancellationException rethrown before generic catches. Tests should cover several cases. Stopping and restarting the activity should leave the mode button still toggling. Pausing in RFID mode and resuming should reconnect the reader. Navigating away during a mode switch should not crash, and touches should work afterwards. Sounds should play after returning from the back stack. A disabled email input should never receive focus. A throwing tag read should submit nothing.